When a user picks a start date in the booking screen shown before login, the date shown and the date sent on can come out in a non-Western form if the device language uses other digits, for example Arabic or Persian. Both should always use plain Latin digits, so display stays consistent and the stored value stays valid.

In BookMeBeforeLoginFragment, the date-picker callback builds a Calendar from the picked year, month and day. It formats it twice with SimpleDateFormat. One pass gives "dd-MM-yyyy" for startTimeTextView, and the other gives "yyyy-MM-dd", which is stored in startDate. Both formatters are built without a locale, so they fall back to the device default. On a device set to a language that has its own digits, the numbers are probably rendered in that script. The "yyyy-MM-dd" value then stops being a form that a backend or parser expecting ASCII digits can read.

The fix is to pass Locale.ENGLISH to both formatters, so the digits and the pattern output stay fixed whatever the user's language. I also pin the display string, not only the stored one, so the two don't disagree. Other SimpleDateFormat uses in this fragment or elsewhere probably have the same issue and still need a look. A test should set the default locale to something like Arabic, pick a date, and assert that both strings use ASCII digits in the expected patterns.